The business pictures screen builds its special media list by calling the item factories through the explicit `Companion` object. That form is noisy and ties the caller to how `CommonMedia.Item` is laid out inside. Callers should be able to build items straight from the `Item` type. The video-before-image order and behaviour must stay the same.

Right now `BusinessPicturesActivity` fills `specialMediaPictures` by mapping `business.media.specialVideos` and then `business.media.specialImages` through `CommonMedia.Item.Companion.fromBusinessVideo` and `fromBusinessImage`. `CommonMedia` is a Java-style class with a nested `Companion` holding the factories. `Item` itself has no static entry points, so Kotlin callers must name `Companion` explicitly. I am adding static `fromBusinessImage` and `fromBusinessVideo` methods on `Item` that delegate to `Companion`. The call site can then read `CommonMedia.Item.fromBusinessVideo(it)`.

I prefer thin delegates over moving the logic. They keep `Companion` as the single implementation, and any other callers that still go through it keep working. In this activity, videos must still be added before images, because the comment says viewer positions index that same order. The adapter setup and the count that follows stay as they are. A test should check that the list holds every special video and then every special image, in that order. It should also check that each item matches what `Companion` produces for the same input. Other call sites of `Item.Companion` probably exist and could get the same cleanup.